The contact screen's activity, like several others in the app, has accumulated lint warnings and noise. A local is kept only to pass a drawable along, the send button is declared locally where the class probably already holds it, an import is left unused, and Portuguese user-facing strings are written with \u escapes that make them hard to read and review. I want these screens tidied so the code reads cleanly and the warnings go away. What the user sees must not change: the same title, colours, button text, dialog and error messages.

Right now the contact activity parses the stored colour from tela.get(1) with Color.parseColor, wraps it in a ColorDrawable, and keeps it in a Drawable local only to hand it to setBackgroundDrawable. I'll pass the new ColorDrawable straight in and drop the Drawable import, which then has no other use. This is the same single-call form MainActivity already uses. The comment about parseColor throwing IllegalArgumentException for a non-colour value still holds, because the behaviour is the same.

The send button is declared as a local Button btnEnviar just before setText(tela.get(3)). I'll remove the local so the name resolves to the class member, which the local was probably shadowing. Before doing that, I need to check that the field is actually assigned from findViewById(R.id.btnEnviar) before this point. If it isn't, setText would hit null.

The "não implementado" dialog message and the "e-mail válido" error currently use \u00e3 and \u00e1 escapes. I'll write the characters directly. The runtime strings are identical, but only if the compiler reads sources as UTF-8, so the Gradle encoding setting still needs a look.

The other screens get the same kind of cleanup. In MainActivity, SplashScreen and the adapters I'm using Context constants instead of instance-qualified ones, removing unused Locale and Environment leftovers, dropping redundant toString() and == true, and removing an unneeded outer-class qualifier on Item.

A test should confirm a few things. The action bar background still takes the colour from tela.get(1). The send button shows tela.get(3). The dialog and the e-mail error display the exact accented text. An invalid stored colour still throws as before.